The CTC increment table screen shows nothing from its view model. The layout has a container meant to hold the increment rows, but the binding never fills it, so users who open the screen see an empty table even when `incrementCTCValues` has entries. Each increment should appear as its own row showing the increment text together with its date, and the rows should be rebuilt whenever the view model is set or changes. Without this, approvers cannot review the proposed salary increments they are asked to act on.

Right now the binding only maps the root LinearLayout (`mboundView0`), and `mapBindings` is asked for a single binding. `executeBindings` reads `mViewModel` into a local and then does nothing with it. So the inner container holding the table rows is never captured, and nothing pulls `incrementCTCValues` off `CtcIncrementTableViewModel`. That is why the table is empty.

I'll capture the inner LinearLayout as `mboundView1`, raise the binding count passed to `mapBindings` to 2, and clear its tag like the root. In `executeBindings`, when the dirty bits in 0x3L are set (flag 0 is the viewModel), I read `viewModel.incrementCTCValues` if the view model is non-null. Then I call `removeAllViews()` on the container and add one TextView per `IncrementCTCValue`. The text comes from a format string resource `ctc_table_row`, filled with `getIncrementText()` and `getIncrementDate()`. Clearing before adding matters: without it, every rebind would stack duplicate rows. A null view model or a null list leaves the container empty instead of crashing. A list isn't a natural single-view attribute binding, and the table's length varies, so building child views imperatively seems the simplest way that fits this binding. The `ctc_table_row` string needs to exist in resources with two placeholders. I should also probably check that the layout marks the container so it lands at binding index 1.

A test should open the screen with a known list of increments and assert that the container holds exactly one TextView per entry, each showing the matching text and date. It should also cover rebinding with a different list, to show old rows are replaced and not appended, and setting a null list or view model, which should yield zero rows.